When AudioToTextActivity is handed a file that ffmpeg cannot read, the user should get a clear message, "格式转换失败，请重试", and no record should be sent or saved to history. Today nothing checks this path. A broken or non-audio file should fail visibly and cleanly, not leave a bogus entry or quietly do nothing.

AudioToTextTest already follows the happy path. It records and converts a clip, then opens it from history and checks that the content reads "收到12.0秒的中文语音". After that the DAO holds one entry. What no test covers is what happens when the format conversion fails. The conversion probably needs reworking in the activity so that an ffmpeg failure ends in a toast and an early return, not in a send or a database insert. That code still needs a look to confirm exactly where the result is ignored. Sibling tests for background-music mixing ("混合失败，请重试") and text-to-audio escaping probably come from the same effort.

The test I want continues in the same method. I create an empty file named broken.wav and launch AudioToTextActivity with that path as its extra. I then wait, with StandIn.await, for the latest toast to read "格式转换失败，请重试". Waiting on the toast matters because conversion runs off the main thread. Finally I assert the DAO still holds exactly one entry, which proves nothing new was saved.